In the attendance list dialog, the check for whether a person belongs to the selected organisation element only works under the OGM module. Under PSM and FLM, people are never excluded because their employing team is not below the element. The list can therefore show people from unrelated teams. The team membership filter should also apply under PSM and FLM, based on the contract's employing team.

The current check sits inside the branch where moduleInterface.getModuleName() equals "OGM". The PSM and FLM tests are nested in the else arm of that branch, so they run only when the module is OGM. That means their module-name comparisons can never be true and they are dead code. Under PSM or FLM nothing sets personInTeam to false at this point, so every contract passes. The fix is to lift the PSM and FLM checks out to be siblings of the OGM check. OGM keeps testing workcontract.getTeam() against organisationsElement. PSM and FLM test getAngestelltTeam() with isUnterhalbVon.

Once the PSM and FLM branches are live they can hit a contract without an employing team. The old nested code called getAngestelltTeam().isUnterhalbVon with no null check. I add a null guard that treats a missing team as not in the team, which matches the OGM handling. Other module names stay unfiltered here, as they were. Tests should cover each of the three modules with a team below the element, a team outside it, and a null team, plus an unknown module name, which should still leave personInTeam unchanged.